AppContentScreen and the composable restart lambdas implement an oddly named two-argument interface, p3.e_2, through a method called h, instead of Kotlin's standard two-argument function type. That makes them hard to read and hard to pass where Compose expects an ordinary (Composer, Int) function. They should all implement the standard function type.

AppContentScreen currently implements p3.e_2 and carries its composable body in a method h(Object, Object). That method casts the first argument to Composer and skips the body only when the low two bits of changed equal 2 and composer.getSkipping() is true. The restart classes follow the same pattern: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart, AnimatedToggleRestart and FourArgRestart. The name p3.e_2 does not say what it is. Its shape, two Object arguments returning Object, probably matches kotlin.jvm.functions.Function2.

I will switch every one of these classes to Function2 and rename h to invoke, leaving the bodies as they are. A thin adapter that wraps the old interface would be another option, but it keeps the unclear name and adds indirection for no gain. Other places that call .h(...) on these objects, or that accept p3.e_2, probably need updating too, and I still need to look at them. A test should invoke AppContentScreen, and at least one restart class such as AnimatedToggleRestart, through the Function2 type and check that each returns Unit.INSTANCE.